The business-flow test only covers a successful call to creOneCurBns. Nothing checks what happens when creating a workflow fails, for example when given a flow number like "9999". We want the test to confirm that the failure surfaces as an EJBException with the message "创建流程失败". It should also confirm that no extra row is left in ts_wrkflwcurbns, so a bad request cannot leave half-created business records behind.

Today the test calls creOneCurBns with valid arguments and checks that ts_wrkflwcurbns then holds the expected row: flow number, step "1", handler "u1;;", direction "F", the note, and "N". Nothing exercises the error path. A regression there, such as a swallowed exception, a different message, or a partially inserted row, would go unnoticed. I'm extending the same test instead of writing a new one, because the successful call has already put exactly one row in place. That gives a known baseline for the count check.

The second call keeps the other arguments the same and passes "9999" as the flow number, which I expect the bean to reject. That rejection is probably where "创建流程失败" is raised, but the bean still needs a look to confirm. The test should assert three things: the exception type is EJBException, the message matches exactly, and select count(*) from ts_wrkflwcurbns still returns "1". That last check proves the failed call rolled back or never inserted anything.